The video player screen calls its libraries through short, unclear names (f_2.b(), ButterKnife.a(this), adView.b(...), videoplayer.K(...), FileProvider.e(...) and similar). These do not match the public APIs of the JZVideo player, ButterKnife, Glide, AdMob or AndroidX FileProvider, so the screen is hard to read and probably won't build against those libraries. The screen should call each library by its documented method and class names and behave as it does today: play the video with its thumbnail, show banner and interstitial ads, handle back press and the lifecycle, and share the file.

Today the activity goes through every dependency by names that say nothing. onBackPressed asks f_2.b() whether to swallow the press. onCreate binds views with ButterKnife.a(this). loadAd builds a request with d_2.a().d() and hands it to adView.b. initVideo sets up the player with videoplayer.K(url, 0, ""), loads the thumbnail through d.a.a.i_2.x(this).s(...).s(videoplayer.b0), and starts playback with videoplayer.S(). The lifecycle methods call f_2.F(), adView.c(), adView.d() and adView.a(). The share helpers get their content URIs from FileProvider.e(...). The interstitial code uses b(), i(), d(listener) and an anonymous b_2 with methods j, f, g, k and i.

The cause is the same in every case. These identifiers are not the published API of the libraries the project depends on, so neither a reader nor the compiler can match them to anything real. The fix is to work out, from each call site's job, which documented method is meant. The back press needs a static check that returns a boolean, which is JZVideoPlayer.backPress(). onPause needs a static teardown, which is JZVideoPlayer.releaseAllVideos(). The three null-guarded AdView calls sit in onPause, onResume and onDestroy, so they are pause(), resume() and destroy(). The player calls become setUp, thumbImageView and startVideo. The image load becomes Glide.with(this).load(Uri).into(view).

I'm mapping names one to one rather than wrapping the libraries or rewriting the flows. A wrapper would keep the unclear layer in place. A rewrite would risk changing behaviour the screen relies on. Glide and the AdMob request types stay fully qualified inline, as they are now at those sites. This also fits how the same calls are being written in the other activities.

The interstitial listener needs the most care, because a wrong guess still compiles only if the method exists, and the behaviour would silently change. The method f carries the comment about requesting a new ad after one is shown, and it shares the video and reloads. That makes it onAdClosed. The method g takes an int errorCode, so it is onAdFailedToLoad. The other three are empty, and I assign them to onAdLoaded, onAdOpened and onAdLeftApplication. @Override will then catch any name that doesn't exist. The check-show-then-set-listener order stays as it is, and so does the else branch. The FileProvider authority string "com.viddy.photovideomaker.provider" stays the same in all four share paths. So do the adView null guards, the setUp arguments, and the setVideoImageDisplayType(0) call on JZVideoPlayerStandard.

The same treatment has to reach every other screen that uses this pattern. PhotoPickerActivity, FavoriteVideoActivity and MainActivity call the same ad request builder, ButterKnife binder, Glide loader and push-down animation helper. They should map each name the same way, with the imports changing to match (JZVideoPlayer in place of f_2, AdRequest, Gson, the Firebase database types). The remaining files that are changing still need a look for leftovers.

For verification, the main check is that the project compiles against the real libraries. Beyond that, a test should pin down four things. A back press while the player is full screen is swallowed. Leaving the screen releases playback and pauses the banner. Closing a shown interstitial triggers the share and loads a fresh ad. The shared intent carries a content URI from the expected provider authority.